A booked but unpaid railway order cannot be cancelled or have its tickets issued from the booking card. The card only handles attaching the order, refund terms and refunds. Users need to cancel a booking, or issue its tickets against the company's credit limit, without leaving the card.

The interactor wraps the railway order service. It fetches the order, attaches it to a contract or cost center, reads refund terms, and refunds tickets through `service.refund`. The refund call returns the updated `RailwayOrder` by unwrapping `.order` from the response. The service is getting two POST endpoints on the order path: cancel and commit. The new cancel and issue view models need interactor methods to call. Nothing here reaches those endpoints yet. I will add `cancelOrder` and `issueOrder` in the same shape as `refundOrder`, so callers get the updated order and not the raw response. They can then redraw the card straight from it.

"Issue" maps to `commit`. The user-facing name differs from the API name, and that mapping belongs in the interactor. Neither method catches errors. The view models already catch failures and offer a retry. I will also update the class comment to list the two new calls. A test should check that each method hits the right service call with the order id and returns the order inside the response.